Several things in the level screen misbehave. When a rewarded video finishes, play resumes from whatever thread the ad SDK calls back on, not the game's render thread. Afterwards the out-of-ammo panel slides by an amount tied to the stage height rather than its own size, so it does not end up in the right place. A level finished at a high enough score shows no stars at all. The bullets, score and max HUD banners are offset by the level banner's width instead of their own. A debug renderer is created and never released. All of these should behave correctly.

The rewarded ad flow in showRewardedAd hands the SDK a callback whose `a` method calls resumeAfterVideo directly. That callback runs on whatever thread the ad library chooses, probably the Android main thread. resumeAfterVideo sets the input processor, fires the video button's touch-up, adds an action to outOfAmmoPanel, changes ad visibility and shows a toast. Touching scene2d actors and Gdx input from outside the render thread invites races with the render loop. I'll wrap the call in Gdx.app.postRunnable so it runs at the start of the next frame, and note this in the method's comment. The toast and banner visibility are probably already routed safely by RabbitGame, but that still needs a look.

In resumeAfterVideo the panel moves up by 1/6 of the stage height times 1.5. That only works if the panel happens to be exactly a sixth of the stage tall. Basing the move on outOfAmmoPanel.getHeight() times 1.5 ties it to the panel's real size. The ammo test can drag through the remaining shots, wait for the 1-second swingOut to settle, and check where the panel's Y ends up.

The star logic after saveScore hides all three star labels and then branches: below 0.35 one star, below 0.65 two, and below 0.95 three. Any percent at or above 0.95 matches no branch, so a near-perfect run shows no stars, which is backwards. The natural fix is to make the last branch cover everything from 0.65 up. Writing it as `>= 0.65f` rather than a bare else keeps the condition readable next to the comment, which I'll also correct. Then nothing falls through. A test should finish a level with a high score, 1400 on level 1 is enough, and assert that all three stars are visible. The existing low-score case should still show exactly one.

In render, the bullets, score and max banners are drawn at 0.75 of their own width and 1.3 of their height. But their x offset subtracts levelBanner.getWidth()*0.75f/2. That centres them only if every banner has the level banner's width. Each banner should subtract half of its own scaled width, so it centres on its own X the same way the Y already uses its own height.

In setup there is a bare new Box2DDebugRenderer() whose result is dropped. It holds renderer resources that are never freed. The simplest option would be to delete the line. But construction may have side effects I haven't ruled out, so I'll keep the construction and call dispose on it right away. That releases what it allocates without changing anything that might depend on it having been built. Whether the line can go entirely still needs a check.

The splash screen is also releasing its logo texture on dispose, which is in the same spirit of plugging leaks. The ad path needs care in tests: with postRunnable, the panel slide and input change happen one frame later. Tests have to advance the driver at least one frame before asserting on the HUD or the panel. The existing check for the toast and banner visibility happens after the resume, so its timing should be rechecked too.